FormulaMode carries several pieces of awkward code that make it harder to read and maintain. Two ResManager.loadKDString calls cast a fresh empty array to Object[] and split across lines. GetSingleFieldValue stores a result in a local only to return it. buildVarMode declares an unused variable, types its result as Object and casts it back, and searches for the opening parenthesis by the numeric code 40. The behaviour is correct. I want the class tidied so each spot states its intent plainly, with no change to what formulas evaluate to or what errors say.

FormulaMode evaluates formula strings. When evaluation or parsing fails, it builds a message from the formula, a localized string from ResManager.loadKDString (keys FormulaMode_1 and FormulaMode_2 in "tmc-mon-common"), and the exception text. It then throws a KDBizException with BosErrorCode.expressionParseFailed. Both loadKDString calls pass an explicit (Object[]) cast on new Object[0], wrapped onto a second line. The cast does nothing, because the argument already has that type. Dropping it leaves the varargs call the same, with one empty array passed, so the message text does not change.

In buildVarMode, a local IVariableMode named var is declared as null and never used. The real result lives in a variable declared as Object named varMode. Each branch stores a mode object in it, and the method casts it to IVariableMode when it returns. Every branch already creates something that implements IVariableMode: the property path, FormulaVariableMode, and UnknownVariableMode. So I can declare varMode as IVariableMode and return it without the cast. I'll check that every assignment in the branches the hunks skip really produces an IVariableMode, since the compiler will now enforce that. I remove the unused var outright. There is no reason to merge it with varMode, because nothing reads it.

The search for the opening parenthesis uses varString.indexOf(40). Code 40 is '(', so indexOf('(') gives the same result and matches the nearby comment about the left bracket. The checks on funStartIndex stay the same. A value of -1 still means "no parenthesis", and the function-name lookup against funcLib.getFuncMap().keySet() is untouched. Property lookup also keeps its order: findProperty first, then the exact key in getProperties(). A source property still wins over a library function with the same name.

GetSingleFieldValue assigns var.GetValue(...) to fldValue and returns it at once. I return the call directly and keep the comment, which says this path goes through the variable mode rather than the expression context. This is a pure cleanup, so existing tests should keep passing. A useful test would pin down a few cases. A key naming a property yields a property mode. Text such as f(x) with f in the library yields a FormulaVariableMode, and with f not in the library yields an UnknownVariableMode. A parse failure still throws expressionParseFailed with the formula, the localized text and the exception message in that order.